Pressing back once on the main screen shows a "press again to exit" toast and opens a two-second window. Today the window's reset runs on a background thread created for every press and never cleaned up. The reset should happen on the UI thread, without leftover threads.

On the first back press the code sets isExit to true, shows the toast, and calls new Timer().schedule(new MainActivity$1(this), 2000). The name MainActivity$1 is unclear, but it is probably the task that clears isExit. Each Timer starts its own thread, and nothing cancels it. The task also writes isExit from that thread while the UI thread reads it on the next press, so the two threads share the flag with no synchronisation. Calling cancel on the Timer would still leave that cross-thread write. Posting with new Handler().postDelayed(..., 2000) runs the reset on the main looper instead. The handler binds to the current thread's looper, so this holds only if the code runs on the main thread, which looks likely here.

postDelayed takes a Runnable. A TimerTask implements Runnable, so MainActivity$1 should still fit. I need to check that it does not rely on anything specific to TimerTask, such as cancel, and once it no longer runs under a Timer I can drop the java.util.Timer import. If the activity finishes within the window, the posted reset still runs. That looks harmless, but it may be worth removing the callback there. A test should check three things: a second press within two seconds calls finish(), a press after the window shows the toast again, and the reset runs on the main thread.